NotificationHelper has a couple of style and lint issues. The big-text style is built with a nested apply block that shadows the builder's own setter scope and reads ambiguously, and defaultDuration is a plain val rather than a compile-time constant. The code should be tidied with no change in behaviour.

In the notification builder block, the BigTextStyle is made with an apply lambda nested inside the outer builder's scope. Inside that lambda, setBigContentTitle and bigText resolve to the style object, but the outer receiver is still in scope. A reader or linter can easily mistake which object gets the call. BigTextStyle's setters return the style itself, so I can chain them straight off the constructor. That removes the nested receiver and keeps the same resulting style. The title and text passed stay the same.

In the companion object, defaultDuration is a protected val holding a literal Long. Making it const val lets it be inlined and silences the usual "could be const" warning. Its visibility and value stay the same. Subclasses that read it probably need no change, but I should check. A test could assert that the built notification's extras still carry the big title and big text.